The launch-ad Robolectric test starts the app's launch flow without Picasso being set up first. Any image loading on that path can then fail or depend on other tests' leftover state. The test should set up image loading itself so it runs the same every time.

LaunchAdsTest drives the interstitial shown at launch through Robolectric. Its only per-test hook is an @After reset that makes InterstitialAd's test loads fail again. Nothing runs before each test. The launch path probably touches Picasso, for instance to load images in the activity. Without a registered instance that call either fails or picks up whatever an earlier test in the same process left behind. That makes the result depend on test order.

Other tests probably already use a shared helper, registerPicasso in the testing package. I would rather call that from a new @Before method than build a Picasso instance inside this class, so the setup stays in one place. I will check that the helper can be called again when another test has already registered an instance, and whether teardown needs matching cleanup. The existing assertions about the ad being requested once should keep passing without changes.